In the work-flow list fragment's response callback, both the first-page and later-page branches save the result of Utils.handleResponse in a local boolean that is only used once, in the next if. Tidy this so the code reads more directly, with behaviour unchanged, as part of wider cleanup across fragments.

The callback branches on pn. For page 0 it calls Utils.handleResponse with the extra false argument, and for later pages it calls the shorter overload. Each branch puts the result in a local isHandled and immediately tests it, and nothing else reads that variable. I want the call to sit directly in the if condition. The call still runs exactly once per branch, before the body, and the argument lists stay as they are, so page 0 still passes false and later pages still use the other overload. The order of side effects does not change, so nothing about the adapter updates or hasNext moves.

I am doing the same single-use-local cleanup in the sibling fragments (working shift, vendor detail, visitor entry, feed), so this file just follows along. A test should confirm that page 0 still replaces the list, later pages still append, and an empty later page still updates hasNext.